When a bad input file is run through the "run difference" calculation, the DLL failure is not reported to the user the way it is for a normal run. It should show the same "DLL Error" error dialog, so users know the calculation failed.

Today the test drives `runMenuItem` with a bad input file. It expects a dialog titled "DLL Error" holding the message "An error has been detected in the DLL. Verify input file is correct.", then dismisses it and waits for it to close. The difference run, reached through `runDifferenceMenuItem`, probably goes down a separate path in the production code that does not catch the DLL failure in the same way. So for that run the user gets no dialog, or something else entirely. That handling needs a look and needs to be brought in line with the normal run.

After the production fix, I want the test to repeat the bad-file scenario through `runDifferenceMenuItem` using the same 20000 ms timeout. It should require an error-type option pane in a "DLL Error" dialog, click OK, and wait until the dialog closes. I will not pin the exact message text for the difference run, only that an error dialog appears. The test then has to fall back into the existing "VOR without flights" step, so the second dialog has to be fully closed before that step starts.